GameConfig exposes two opaque names: a load hook `a` and a night-mode flag `d`, which duplicate `init` and `isNightMode`. DroopGameActivity still uses them. These aliases should go away, with every screen calling the descriptive names, so the settings class is easier to read and maintain.

GameConfig.init reads the stored sound, music and night settings and applies the stored language. It copies the night value into nightMode, isNightMode, d and NightMode.enabled. The method `a` only forwards to init, and `d` always holds the same value as isNightMode. In DroopGameActivity, onCreate calls GameConfig.a(this) and later checks GameConfig.d to pick the night background colour and the content drawable. Both single-letter names are unclear and add nothing. I'm dropping both from GameConfig and also removing `a` from the class comment's list of hook names.

Because the two members are going away, this activity has to switch to init and isNightMode. Each maps one-to-one, so behaviour stays the same. Any other screen that still calls `a` or reads `d` will stop compiling, so I still need to search the project for them. A check that turning night mode on still gives the color_n8 background and img_bg_n8 content here would confirm nothing changed.